Rich text rendered in the in-app web view ignores the theme colours. Links, text and video backgrounds fall back to browser defaults. The accent, positive and text colours from the app's palette should apply, so rich content matches the rest of the UI.

The HTML template in RichTextWidgetHolder interpolates accentColorHex, positiveColorHex and textColorHex straight into CSS values such as --link-color, the video background-color and the body color. These values probably hold bare hex digits with no leading hash. CSS then sees something like "color: 336699", which is invalid, so the declaration is dropped and the browser defaults win. The fix that fits the template is to prefix each interpolation with "#" in the CSS.

I could instead have the hex values carry the hash themselves. But I'm probably not the only user of those variables, and changing their format could break other places, so I'll still check how they are built and used elsewhere. The a:visited green rule and the white body background are hard-coded and are left alone. A test should render the template and assert the style block holds "#" followed by the hex for all three colours, with no doubled "##".